The document list in MyDocumentActivity has two problems. First, on devices below Android Q the folder it lists keeps the user ID from when the class was first used, so after switching accounts the next user sees the previous user's documents. Second, files with extra dots in their names, such as "report.v2.dat", are not recognised as .dat files and show up in the list. The list should always belong to the signed-in user and hide every .dat file.

The companion object sets documentDir once, at the moment the companion is first used, and bakes in UserHelper.userId as it is then. initView only reassigns documentDir when SDK_INT >= Q, to the app-specific path. Below Q the old value stays, so a later login under another account still points at the first user's folder. I want initView to set documentDir in both branches, with the else branch using the same external-storage "/mydocument/<userId>/" form as the initial value. The existing comment says the assignment must run before onDataReady, so placing it in the same if/else keeps that order. I could instead turn documentDir into a computed getter. But it is a public var and other code may assign or read it, which probably needs a look, so I keep its shape and only fix where it is set.

For the suffix, indexOf(".") takes everything after the first dot. So "report.v2.dat" yields "v2.dat" and is not filtered. lastIndexOf gives "dat". A name with no dot still returns the whole name, because -1 + 1 is 0. A dotfile like ".dat" still yields "dat" and stays hidden.

Tests should cover multi-dot names, names without a dot, and the directory set after a user switch below Q.